In LambdaDispatcher6, branch 4 casts its payload to an unclear type, androidx.concurrent.futures.b, and calls one-letter methods on it (c, d, b). Nobody can tell from reading it how a completer gets resolved. The branch should use the real CallbackToFutureAdapter.Completer API so the cancel, error and success paths read plainly and match the rest of the code.

Branch 4 takes the payload as a completer and the argument p1 as a nullable Throwable. A CancellationException calls c(), any other throwable calls d(e), and a null throwable calls b(null). By their position these map to setCancelled, setException and set, and elsewhere target.d(Exception(...)) is being rewritten to setException, which supports that reading. I want to cast to CallbackToFutureAdapter.Completer<Any?> and call those named methods. The behaviour has to stay exactly the same: a cancellation still cancels instead of failing with an exception, and success still completes with null. The result must still be Unit. Any other places that cast to the short `b` type probably need the same rewrite.

A test should cover all three paths. A CancellationException should leave the future cancelled. Any other exception, say an IllegalStateException, should fail the future with that same exception. A null argument should complete it with a null value.